On the service product detail screen, a failed load leaves the user stuck. This covers a network failure on the first load, a response that is not a success, and a response that cannot be parsed. Nothing explains what happened and there is no way to retry. The screen should show an error state with a retry action. A failed load of a later page should not throw off paging.

The success handler of the data request checks for a success result and fills the views. If the result is not a success, it does nothing. If the JSON cannot be parsed, a JSONException is caught and only printed. The onFailure callback just calls super. So on the first load (isFirst == -1) the user probably sees a blank or half-built screen with no way to recover. I'll add a small helper that calls helper.showErrorView with a click listener. The listener clears list, sets page back to 1 and calls getData(-1), so a retry behaves like a fresh first load. I'll call it from the non-success branch, from the JSONException catch, and from onFailure when isFirst is -1.

For load-more failures I don't want to replace the whole screen with an error view. Instead, when page > 1, I'll decrement page. It was probably incremented before the request, and undoing that lets the next scroll ask for the same page again rather than skipping it. Tests should check that the retry view appears in all three first-load failure paths, that tapping it resets page to 1 and reloads, and that a failed later page leaves page one lower.